The chapter cell view for the new reader layout is tied to the grid list's section-state descriptor from the common package, so it cannot evolve separately from the grid screen. It should carry its own descriptor type, so changes to grid state no longer affect this view and callers hand it a state type meant for it.

Right now `SectionViewNew` stores its state in a field of type `GridSectionState`, imported from the common package. `setDescriptor` casts any `Descriptor` to that type, and `getDescriptor` returns the stored one or a fresh empty `GridSectionState` that it does not keep. Sharing the grid's state class couples this view to the grid screen. One option is to keep the shared class and add fields to it. I would rather give the view a section state type of its own that lives beside it, so the common import disappears. The field, the return type of `getDescriptor`, the empty fallback and the cast all move to the new type. The null fallback keeps the same behaviour: it returns a throwaway instance.

The cast is the risky part. Every caller that currently builds a `GridSectionState` for this view and passes it to `setDescriptor` would hit a `ClassCastException`. I need to find those adapters and callers in other files and switch them to the new type. Anything that reads `getDescriptor()` and expects grid-specific fields also needs a look. A test should check three things. A descriptor set through `setDescriptor` comes back as the same instance. With nothing set, a new non-null state comes back and is not stored. Passing the grid state type now throws.